The language picker dialog in ShowLanguageDialog sets its window type and flags with bare integers, 1003 and 131072. Readers can't tell what these mean without looking them up. I want the dialog to behave exactly as it does now, but the code should say plainly which window type and which flag it relies on.

Right now the dialog's window attributes get the text view's window token, gravity CENTER, and type = 1003. Then window?.addFlags(131072) runs before show(). The comments next to them ("attached dialog window type", "keep the dialog from taking over the input method focus") are the only clue to what the numbers are. 1003 matches the platform's TYPE_APPLICATION_ATTACHED_DIALOG, and 131072 is 0x20000, which is FLAG_ALT_FOCUSABLE_IM. I'll swap in those WindowManager.LayoutParams constants and add the android.view.WindowManager import.

The values are identical, so runtime behaviour doesn't change. The token still has to come from an already-attached textView, and the ordering around show() stays the same. I could also drop the comments now that the names explain themselves, but they cost nothing, so I'll leave them. No other file needs touching. A test doesn't have much to pin down. At most, an instrumented check could confirm that the shown dialog's window type and flags equal those constants.